Screens that show the user agreement, privacy policy and privacy summary need to know which web server those pages live on and their paths. They also need the agreement shown on the operator's quick-login page. StoragePaths offers none of this today, so each caller would hard-code URLs. These should come from one place, derived from the existing treaty URL.

StoragePaths already holds treatyUrl and builds per-user directories such as getMediaRecordDir from appDir and the user id. Nothing in it gives the server origin or the relative paths of the agreement pages. I take the base from treatyUrl itself, parsing it with android.net.Uri and keeping only scheme and authority plus a closing "/". That way the pages follow whatever server treatyUrl points at, and no second host constant has to be kept in step. The paths stay relative: xieyi/treaty.html, xieyi/privacy.html and xieyi/privacy_summary.html.

For the quick-login agreement I add small wrappers that return the same base and the user agreement path. The quick-login code then has a single name to call, and can change what it shows without touching its callers.

Edge cases: if treatyUrl carries a port, it is kept, because authority includes it. If it has no scheme, the result is malformed. A test should check a sample treatyUrl with a deep path and a query. Only the origin plus "/" should be left, and joining it with each path should give the full page URL. Callers still need a look to make sure they don't add another slash.